In the school info notification fragment, the AQuery callback fields are named as if they belonged to other screens. One is called fullCropAdvCallBack and another offsetVillageCallBack, yet both handle school info responses. Similar copy-paste names appear across several activities and services. Readers tracing a request to its handler are misled. The fields should carry names that match the school data they process, with no change in behaviour.

The fragment sends two requests to the same school info endpoint. The full request uses the tag getFullSchoolInfo. Its response goes to fullCropAdvCallBack, which replaces the whole table, and a failed request leaves the table as it is. The paged request sends listCount+1 as offset. Its response goes to offsetVillageCallBack, which appends rows to the table without clearing it and then reloads the list. Neither name has anything to do with crops or villages. They were probably carried over from the village notification fragment. The mismatch makes it easy to confuse the two handlers, and the crop advisory name gives no hint that this one replaces the table.

I will rename them fullSchoolCallBack and offsetSchoolCallBack. That keeps the full/offset prefix, which already tells the two apart, and names the data they handle. I considered merging them into one callback with a mode flag. I am rejecting that because their replace-versus-append handling differs, and that difference is the point. This is a pure rename, so bodies, URLs and parameters stay untouched.

Each field is only referenced where its request is sent, so each rename touches one declaration and one aQuery.ajax call in this file. I still need to search the project for any other reference to the old field names before renaming. The same kind of cleanup is going into the village, village worker and village body screens and the notify services, so names stay consistent across the project. A compile is the main check. A behavioural test could confirm that a full fetch still replaces the table and an offset fetch still appends to it.